The parameter of getModeBytes in the custom V2 mode view is named modeBegin, but it holds the 1-based index of the selected grid cell, not the start of anything. That name is misleading to anyone reading the frame-building code for vibrate, stretch, flap, suck, gun-lock, sway and rotate, and the method's doc comment repeats it. I want the parameter and every mention of it, comments included, to describe what the value actually is. The bytes sent to the device and the events posted must stay exactly as they are.

getModeBytes takes an isCancel flag and an int, then switches on autoV2SettingBean.getModeType(). Each branch either posts a Refresh_Cancel event or builds a frame and posts a Refresh_Mode event carrying it. The int ends up as a single byte in the frame. For vibrate, stretch, flap, suck and sway it sits at position 4, after 0x55, the command byte and two zero bytes. For gun-lock it sits at position 2. For rotate it also sits at position 2, with the strength at position 3, as an existing comment notes. The doc comment already says the value is the 1-based grid index, so modeBegin is simply the wrong word for it. A reader expects a "begin" to pair with an "end" or an offset, and nothing here does.

The fix is a pure rename to modeIndex. I'll apply it to the parameter, every (byte) cast of it, the doc comment, and the double-vibrate comment that contrasts selectIndex with this value. That comment matters because it notes that the SEL_ONLY_ONE branch sends selectIndex instead of the grid index. If it still names the old parameter after the rename, it points at nothing. I'm not touching selectIndex, defaultStrong, the seek-bar fallbacks, or the 6-byte versus 7-byte frame lengths that differ between the 2.0 and non-2.0 product versions.

I considered going further, for example folding the repeated frame construction into a helper, or turning the mode type into something that carries its own command byte. That would change many lines in a method with subtle per-branch differences. Suck falls back to 0 in both versions while vibrate, stretch and flap fall back to defaultStrong outside 2.0, and double vibrate reads the seek bar unconditionally. Keeping the change to naming only means I can review it by eye and be confident the bytes on the wire are identical.

The parameter is private to the method, so the rename doesn't leak past its signature. Callers pass values positionally and are unaffected by the new name. I'll still search the class for any other occurrence of modeBegin, such as a field, a caller's local variable, or a log message, so the old name doesn't survive next to the new one and keep the confusion going. If a caller's local has the same name, renaming it too for consistency is reasonable but optional.

There are no behavioural edge cases, because every expression keeps its form. The (byte) cast still truncates the same way, and each branch still posts its event before returning, so the side effect the doc comment warns about is unchanged. The one risk is a missed occurrence, which the compiler would catch as an unresolved symbol, or a missed comment, which only a careful read catches. I'll grep for the old name after editing.

A test, if there is one around this view, should pin the frame contents for a few representative cases. For a given grid index, the vibrate, stretch, flap, suck and sway frames should carry it at byte 4, and gun-lock and rotate at byte 2, under both product versions, with the expected Refresh_Mode event posted. Running such a test before and after the rename would show it is purely cosmetic.